In SubscribeHistoryActivity, the field that holds the selected term is called `majorId`. It is filled from the user's stored `termId` and from the picked grade's `termId`, and it is sent to the user-count request as the term id. The local list of grades in the grade click handler is called `keys`. Both names hide what the values are, and a reader could mistake the term id for a major id or pass it to the wrong parameter. The variables should be renamed so their names match their meaning. Behaviour must not change at all.

The activity keeps three pieces of picker state: `gradeId`, `majorId` and `selectedIndex`. In `initData`, `majorId` is set from `UserLocalData.getInstance().termId`. When a grade is picked, it is set from the `termId` of the chosen `MajorBean`. `loadUserCount` passes it to `setTermId`, and the grade view's click handler hands it on to another screen next to `gradeId` and `selectedIndex`. Nothing ever treats it as a major. It is a term id in every place it is used, and only its name says otherwise. The local `keys` in `onClick` is just as vague. It is the grade list from `UserLocalData`, it feeds `setOptions`, and the picker's first position indexes into it.

The fix is a rename only: `majorId` becomes `termId`, and `keys` becomes `gradeList`. The comments that mention either name get updated too, or they would point at names that no longer exist. The one I care about most is the `loadUserCount` comment. It currently reads "gradeId and majorId as the grade and term ids", which is exactly the mismatch this change removes.

I looked at a wider cleanup and decided against it. The picker is typed `OptionsPicker<MajorBean>`, and the bean's grade field is spelled `gradId`. Renaming those would reach into other files, so I leave them alone. I also leave the `!!` in the select listener alone; its comment already says a null `gradId` or `termId` throws. I also keep the redundant `?.` calls on the non-null list, because changing them is not part of a pure rename. So the `?.`/`!!` chain stays exactly as it is, with `gradeList` swapped in for `keys`.

There is one scoping point to check. Inside the anonymous listener, `termId` now refers to the activity property, and nothing in the listener shadows it. On the right-hand side, `termId` is reached through the bean (`gradeList?.get(...)?.termId`), so the two cannot be confused. The `selectedIndex` search is unchanged: it still stops at the first entry whose `gradeName` matches the shown text, and if nothing matches it stays -1 and that value goes to the picker as before.

A test should show that nothing changed. The user-count request should still carry the stored term id on start and the picked grade's `termId` after a selection. The value handed to the next screen should match. Reopening the picker should still start at the index that was last chosen.